When the art or halo filter pack finishes its first download, the list should open right away and the tab's download badge should go. Today the tab is selected and filled, but the list may stay hidden and the badge stays visible after the content is already on the device.

Right now, in the onSuccess callback for the art download, the code calls selectArtTab and then showArtFilters, and the halo path does the same with selectHaloTab and showHaloFilters. Nothing in either callback makes filtersLayout visible or hides the tab's download icon. So on a first download the list can be populated and still not be on screen, and artDownloadIcon or haloDownloadIcon keeps showing a download prompt for content that is now local. I want each success path to set filtersLayout to VISIBLE before showing its filters, and to set its own download icon to GONE afterward.

I'm keeping this inside the two callbacks rather than moving it into selectArtTab or showArtFilters. Those are probably called from other places, such as switching tabs after content is already present, and I'd need to check those callers before changing them. Both tabs need the same fix. The test should open the art tab, wait for the list adapter to hold more than one item, then assert that filters_layout is VISIBLE and download_art is GONE.